Callers of UploadManager.upload only get progress and completion through the listener. There is no handle they can block on when they need to wait for an upload synchronously, for example in a background job or a test. The upload call should return something awaitable. Awaiting it after the upload has already finished must return at once instead of hanging, because late waiters are common.

Today UploadManager.getInstance().upload(file, params, listener) is used purely for its side effects: the test passes an UploadListener and spins HostApplication.runUntil until the listener stores an UploadResult. I want upload to return a BlockingResult from the http client package, so callers can wait on the upload directly. The existing listener should keep working unchanged, since the test still checks the URL of the delivered result. The implementation probably lives in UploadManager and the Qiniu uploader. The result has to be marked finished on both the success and the failure paths, or an await could block forever. I still need to look at how BlockingResult signals completion. A callback-only approach would force every caller to build its own latch, so returning the handle is the cleaner option.

The tricky edge case is completion happening before anyone calls await. If the handle only wakes threads that are already waiting, a late waiter would hang. The test should pin this down. It waits until the listener fires, then calls await on a separate thread and joins it with a 10000 ms timeout. Then it asserts the thread is no longer alive, and ignores any exception thrown from await.